When an organization's details are saved, its group list is written through the same code that stores the user's own group list. That code removes every one of the user's groups missing from the incoming list, so opening an organization wipes the user's other stored groups. Saving an organization's groups should add or update only those groups and leave the user's other groups in place.

In GroupsTable, the save path first flags all of the current user's group rows as deleted. Each incoming group then resets its own row, and removeDeleted drops whatever stayed flagged. Marking and sweeping always use PreferenceHelper.getUserId(), whatever userId is passed in. That is correct for the user's full list, where an empty reply should clear everything. An organization's details only name that organization's groups, so the sweep deletes the user's unrelated groups. The organization path probably reaches this code with a null userId, and I will confirm that in updateOrganizationDetails. If so, the cleanest rule is to mark and sweep only when userId is non-null. I prefer that to a separate insert-only method, because the upsert loop stays shared. The comment has to say this, since it currently promises that marking ignores the passed userId. The return value still counts only inserted rows.

The test stores a user list with approved group 2 and unapproved group 1. It then saves an organization whose details hold only group 4, and asserts that both of the user's lists still read [2] and [1]. The existing check that a later empty user reply still removes group 2 must keep passing.